Two playback gaps need fixing. First, when another app takes audio focus for good, the radio keeps playing, so the service should pause until the user plays again. Second, the notification sometimes never updates after a play/pause tap, because the station logo loads late and its callback gets garbage-collected first. Tests should pin both behaviours so they do not regress.

In onAudioFocusChange the service handles AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS_TRANSIENT, but it has no branch for a permanent AUDIOFOCUS_LOSS, so playback just continues. I'll pause there, and I won't set pausedByFocusLoss, so a later GAIN doesn't resume on its own; only an explicit resume() does. The notification is built inside a NotificationTarget passed to Picasso's into(). Picasso holds targets weakly, so nothing else keeps that NotificationTarget instance alive. If a collection runs before the bitmap arrives, the callback is lost and the notification keeps its old play/pause icon. Keeping the latest target in a field on the service fixes this, and each rebuild replaces it. I'm also tidying a few nearby things: return after stopSelf when focus isn't granted or the saved index is out of range, and release the media session in onDestroy.

In the playback test, the notification check invalidates the first channel's logo in Picasso so that it is fetched fresh. It taps pause and then forces System.gc() before waiting for the play icon, which would fail if the target were collected. The focus test continues after GAIN: it loses focus permanently, asserts playback stopped, calls resume(), and waits for playing again.